When an ECSP flight record is deleted, the flight label still reports EFAOC as true if the last FAOC value was true. A deleted ECSP record should no longer mark the flight as FAOC, so after a delete the label should send EFAOC as false. This keeps downstream displays from showing stale FAOC status.

Right now EcspFlightProcessor writes the EFAOC header line straight from rawdataEcsp.getSafeBoolean("FAOC"). It doesn't look at what operation the record carries. A delete probably still holds the old field values, so FAOC stays true and the label keeps claiming FAOC after the ECSP entry is gone. The simplest fix is to AND the FAOC flag with a check that the record's operation is not Operation.DELETE. That is where the value is already computed, and it needs nothing more than the Operation import. I could skip the whole ECSP processing on delete, but the header still needs its ID and the other lines. Only EFAOC's meaning depends on whether the record exists.

One edge case: if getOperation() can return null, calling equals on it would throw. That still needs a look, and if it can, the comparison should be flipped. For the test, I'll put an ECSP_FLIGHT record with FAOC true, check the label shows EFAOC true, then delete it and check EFAOC becomes false.